On the add-card form, the Proceed button should follow the form's current state. Once it is enabled, clearing the card number must disable it again. Otherwise a user could try to submit a card with no number. A regression test should pin this behaviour down.

The payment center tests already cover adding a card from the cards tab and a declined card not being saved. None of them checks that the Proceed button on AddCardActivity reacts when a field goes from valid back to empty. If the enablement check only runs forward, or only on some fields, a filled-in form that is later edited could leave rpProceed enabled with no card number. Whether the form already handles this still needs a look, but the test will tell either way.

I'm writing the test against the existing helpers: cards(), click, follow(nextStartedActivity()), type and waitUntil. It waits for the loadingBar to stop being visible, because the gateway setup probably gates input. Then it fills in the name, number, month, year and CVC, and asserts that Proceed is enabled, so the starting state is known. Next it types an empty string into edCardNumber and asserts that Proceed is disabled. Checking the transition, rather than only the empty start, is the point, because the starting state is covered by the first assertion.